The webhook setting screen's view model is a class called WebhookSettingActivity, even though the screen's activity uses it as a view model. That name misleads readers and clashes with how the screen is built. It should be named as the view model of the association webhook setting screen, in line with the other association screens.

AssociationWebHookSettingActivity extends ViewModelActivity with SearchInputBinding and WebhookSettingActivity, and createViewModel obtains that class. So the class with the Activity suffix is really the screen's view model. Sibling screens have the same mismatch, with AssociationAddPresenter, AssociationPushSettingFragment and AssociationCommandActionFragment used as view models. I want one convention: each association screen's view model is named after its activity, with ViewModel in place of Activity. Here that gives AssociationWebHookSettingViewModel.

This is a rename only, so behaviour must not change. The generic argument, the import, the class literal passed to obtainViewModel and the doc comment all need updating. SearchInputBinding's searchViewModel field, the abstract setSearchViewModel, and WebHookBindingImpl's variable-id-1 cast and click-handler locals also refer to the type. The layout XML that declares the binding variable type probably needs a look too. A test should check that the webhook screen still builds its binding and that the title and cancel clicks still reach the renamed view model.